In the nurse plan parsing code, the raw "nurseDayOfWeekArray" string is held in a variable named only `tmp`, so a reader cannot tell what it holds without tracing its source. Give it a descriptive name so the day-of-week parsing reads clearly, with no change in behaviour.

While building an RfNursePlan from planObj, the code reads the nurseDayOfWeekArray value with optString into a local called tmp. It checks that value with StringUtils.isBlank, then splits it on commas into weeks, which feed a dayOfWeekList of integers. The logic is fine, but tmp says nothing about what the string holds. In a method that also reads nurseType and isRemind, a reader has to look back at the optString call to work out what is being split.

I'll rename it to dayOfWeekText, which names the content and makes clear it is text before it becomes day numbers. I'm not folding the read into the split call, because the blank check still needs the value held in a variable. The variable is used only in the blank check and the split, so those and its declaration are the only spots that change. The blank and empty cases, the comma split and the list building stay exactly as they are, so this needs no new test beyond the existing parsing coverage.